When the device loses its network connection while the main WebView screen is open, nothing happens and the user is left on a page that cannot load. The app should send the user to its not-connected screen as soon as connectivity drops.

Right now MainActivity sets up the WebView, CustomUtility and a timeout runnable, but it has no reaction to connectivity changes. ConnectionReceiver already exposes a static listener hook with a ReceiverListener callback. So the simplest route is for MainActivity to implement that interface, register itself as ConnectionReceiver.listener in onCreate, and launch NotConnectedActivity from onNetworkChange when isConnected is false. A connected event does nothing here. I'd rather reuse that existing hook than register a second callback in the activity.

The static listener can leak the activity or call into a dead one. So onDestroy clears it, but only if it still points at this instance, because a newer activity may have replaced it. Repeated disconnect events could start NotConnectedActivity more than once; that needs a look. The test helper Network.setOnline has to set the active NetworkInfo as well as capabilities, since the receiver probably reads it. A test should pin down that going offline starts NotConnectedActivity, that coming back online starts nothing, and that the listener is cleared on destroy.